Our binding classes each import a `ClickListener` from a different package (binding.callback, generated.callback, event.callback, events.click and others). We want every binding to use one shared click-listener interface, so that click handling is consistent and the duplicate interface definitions can go away.

Right now `ProductDetailsButtonBinding` implements a `ClickListener` from `binding.callback` and overrides `onClick(int, View)`. That override reads `action` into a local `ProductPanelViewModel` and acts only when it is non-null. The sibling bindings point at copies of the interface spread across several different packages, and some of them share a package. Consolidating requires one canonical interface. I am placing it in `listeners`. Its single method is `_internalCallbackOnClick(int, View)`, not `onClick`, so it cannot be confused with `View.OnClickListener.onClick` on classes that might implement both. I still need to check whether any such class exists.

For this file, that means switching the import and renaming the override. The body stays as it is, including the null check on the view model. Every other binding that implements `ClickListener` needs the same edit. The code that dispatches clicks, wherever it calls `onClick`, probably has to call the new method name, and that still needs a look. A test should confirm that a click with no view model set does nothing, and that a click with a view model set reaches it through the renamed callback.